The sampling coroutine in the replay package no longer compiles against the reworked core and logging modules. The memory monitor type it casts to has been replaced. The logger now comes from the new logging package. The resource-monitor constructor type no longer exists. The CPU sampling path still reads a logger and clock-ticks-per-second fields that the monitor no longer exposes under those names. Memory and CPU sampling should keep their current behaviour. That means PSS every 300 ms, CPU percentage computed from the stat file, and read failures logged. They just need to work against the current APIs.

Today the coroutine has two jobs. It casts its input to `MemoryMonitor` and calls `Debug.getMemoryInfo` every 300 ms to emit PSS. It also parses a stat file to compute CPU usage. That math divides clock ticks by `monitor.clockTicksPerSecond`. On an `IOException` it calls a bare `logError(monitor.logger, …)`. The secondary constructor takes a `ResourceMonitor`. It also imports `DispatchLambda`, `FlowContinuation` and `MemoryMonitor`, which are now unused or gone.

The surrounding modules have already moved. The logger is `logging2.Logger`. Other files are switching to a shared `NorlaVoUtils.logError(logger, message, e)` helper that delegates to `errorWithThrowable`. The monitor this code sees now hands out its logger and tick rate through two flow-like holders, `usageFlowA` and `usageFlowB`, and each needs a cast when read. The plan is to:
- cast `input` to `MemorySampler`;
- take the constructor parameter as `NamedProvider`;
- log through `NorlaVoUtils.logError` with `usageFlowA.value as Logger`;
- divide by `usageFlowB.value as Long` in both the total-CPU-seconds and the wall-time expressions;
- drop the dead imports and import the new `Logger`.

I could wrap the casts in accessors, but keeping them inline stays closest to the current structure, even though the other files drop their casts rather than keeping them. I need to check that the tick value really is stored as a `Long`, because a different boxed type would throw at runtime. Once divided, the float arithmetic still carries through, since the numerators are floats. If `usageFlowB` is ever zero or unset, the division misbehaves, just as with the old field. I also need to confirm that `MemorySampler` still exposes `memoryInfo` and that whatever is passed through the `NamedProvider` constructor is the object that gets cast back in the CPU path.

A test should pin down a few things. The CPU percentage for known tick counts with a known ticks-per-second value should be unchanged. The memory path should still emit once per 300 ms delay. A stat-file `IOException` should be routed to the logger taken from `usageFlowA`, with the "Failed to read stat file" message.